The account detail screen crashes when its binding has no account set. This happens on the first binding pass before an account arrives, or after the account is explicitly set to null. The screen should handle a missing account gracefully, without throwing and with the account fields shown empty, so that reusing or resetting the view is reliable.

In the execute-bindings path of AccountDetailBinding, whenever accountDirtyFlags is nonzero, the code dereferences account to mask the routing number and account number and to derive the other display values. It never checks for null. A null mAccount on the initial pass, or after setAccount(null), therefore throws. The fix is to compute those values only when account is non-null. Locals such as accountNickname, accountBankName and accountNumberString then stay at their defaults, presumably null, and the later TextViewBindingAdapter.setText calls clear the fields.

One snag is typeText. It is set through setText(typeTextRes) with a resource id, and with no account there is no valid resource to pass. So I branch there and clear it with TextViewBindingAdapter.setText(this.typeText, null) instead. It is probably worth checking that primaryButtonVisible also gets a sensible default when there is no account. A test should bind a null account first, then bind a real one, then set it back to null. It should assert there is no exception and that every text field ends up empty.